Code that depends on NewsFeedAnalyticsEventBuilder cannot ask for it as a deferred dependency and has to resolve it from the injector right away. We want a lazy handle that resolves the builder only on first use. This keeps startup and construction cost off callers that may never log a feed event.

Today NewsFeedAnalyticsEventBuilder only offers a static getInstance(InjectorLike), so anyone who needs it resolves it eagerly. I plan to add a static accessor, getLazy(InjectorLike), that returns a Lazy<NewsFeedAnalyticsEventBuilder>. It wraps an anonymous AbstractDefaultScopeProvider whose onGetInstance calls back into getInstance with the scoped injector. I'll pass true as the provider's second constructor argument, since that matches the other getLazy accessors in this set, such as PagesComposerQuickExperiment and ComponentName_GroupsStartActivityMethodAutoProvider. The getProvider variants pass false. I haven't confirmed exactly what the flag controls inside AbstractDefaultScopeProvider, and it still needs a look. Reusing the shared base class is better than hand-writing a memoizing wrapper, because it keeps scope handling in one place. The change only needs imports for Lazy and AbstractDefaultScopeProvider.

Other classes get matching getLazy or getProvider accessors in the same way. Call sites that want deferral can then switch to the new accessor. A test should check three things: getLazy does not build the builder until get() is called, repeated get() calls return the same instance, and that instance is the one getInstance would produce under the class's singleton scope.